The category-tab test looks up its views by id on the whole activity. The home screen hosts several tabs whose fragments hold views with the same ids, such as the error panel, its reload button and the search bar. A lookup across the whole activity can therefore return another tab's view. The assertions and clicks on the search keyword, the error panel, the tab strip and the vertical pager should act on the category tab's own views. Then the test checks what the category fragment shows, not whichever matching view the activity finds first.

Today IndexCategoryPro1FgTest resolves every view through activity.findViewById. That covers tv_search_keyword, relative_search_keyword_bac, linear_error_reload, btn_error_reload, tab_layout_category_level1 and vertical_viewpager_category_level1. The activity search walks the whole hierarchy and returns the first match. With other tab fragments attached that reuse ids like linear_error_reload, the test can read or click a view that belongs to a different tab. The error-panel test is the most exposed. It waits for a panel to become visible and then clicks a reload button, and both may belong to a sibling fragment.

The ddq test already dealt with this through a private ddqView helper. It loops over the activity's fragments, picks the IndexDdqFragment and returns its view. Copying that helper into this test would leave two copies of the same loop. Instead I'm moving it into AppRun as a general fragmentView(activity, fragmentClass). It takes a Class and matches with isInstance, and it returns null when no fragment matches. Both tests then call the shared helper, and the ddq test drops its private copy. The helper goes through activity.getFragmentManager(), so its parameter is typed as android.app.Activity. It returns the fragment's getView(), which is null until the view is created. Each call site in this test should run only after openCategoryTab has brought the fragment up. The tabStrip and pager helpers are called repeatedly inside runUntil, and every call does a fresh lookup.

In the error-panel test, errorPanel is captured once before the reload click. The later GONE assertion reuses that same view object. This stays correct because the panel now comes from the category fragment itself, not from some activity-wide match that might be a sibling's. If a sibling fragment were a subclass of IndexCategoryPro1Fg, isInstance would match it as well. That probably does not happen here, but it is worth keeping in mind.

The behaviour the tests pin down does not change. The search bar still shows 羽绒服, and clicking it still starts GoodsSearchProActivity with that hot word. The error panel still appears when the server is down and hides on reload, and six tabs then load with the expected first page. What changes is that every check is scoped to the category fragment's own views.